The user list crashes when it shows a user who has no last chat message yet. This happens, for example, with an online user we have never chatted with. Such rows should appear with an empty message preview and no time, and the list should not crash.

In the bind code of UserListAdapter, each row reads ou.lastChatMessage.message for the plain-text preview via Html.fromHtml. It also reads ou.lastChatMessage.timestamp to build a relative time through ChocoApplication.getInstance().formatRelativeTime. Neither read checks whether lastChatMessage exists, so any user without a message throws a NullPointerException during binding. The code below already handles an empty messageDate by only setting timeView when the string is non-empty. So the least invasive fix is to guard each read and fall back to an empty string. The rest of the row then follows the same path as any other blank date.

I could instead skip or filter these users, or add a separate view type. But showing them is wanted, and the empty-date branch already covers the time view. Html.fromHtml could still fail if message itself is null; that probably needs a look where messages are created. A test should bind a user whose lastChatMessage is null and check that no exception is thrown and that the message text is empty.